Several activities carry local variable and field names that mislead readers. In the add-reading screen, the reading sent to the server is held in a field called just `r`. The gap between two readings is called `days` even though it is measured in milliseconds, and a comment has to point that out. Other screens have similar problems: a list of meters is named in the singular, a local variable is in constant-style capitals, a spaces array is called "sites", and popup fields have unclear names. I want these names to say what they hold, with no change in behaviour, so the code reads correctly without warning comments.

In the add-reading activity, the reading that goes to the server is kept in a field named `r`. For a new reading it is built from the reading component, the parsed date text, the meter and the reading source, saved, and passed to `addReading`. When editing, `r` is pointed at `editReading` after that reading is updated and saved. The response handler then sets the server id on `r` for both ADD_READING and EDIT_READING, clears resync, and saves again. Because the field is named `r`, that handler is hard to read: a reader has to go and find what `r` means, and a comment exists only to explain it.

I plan to rename the field to `sentReading`. That name describes exactly what the handler depends on: whichever reading was last sent, whether it was added or edited. I am renaming it rather than splitting it into separate add and edit fields. The shared object is the reason one success branch covers both tags, and keeping a single field keeps that. I will reword the comments that mention `r` so they use the new name.

The consumption preview has a local called `days` that holds a difference in milliseconds. A comment says "despite its name" and another says "in Millis". I will rename it to `gapMillis` and delete those comments, since the name now carries that information. The conversion chain, `consumedPerMillis * 1000 * 60 * 60 * 24 * 1000`, and the `> 0` check keep their current behaviour.

The division still happens before the check. A zero or negative gap gives Infinity, NaN or a negative rate, and only the branch keeps those values off screen by showing "n.a.". I will leave that order alone and only rename it inside the comment that explains it. Reordering would be a behaviour change, and this work is limited to names.

The same cleanup applies elsewhere. In the dashboard, the meter lookup list becomes `meters`, `METER_ID` becomes `meterId` both as the local and as the parameter of `requestedReadingTransmitSuccess`, and the popup components become `lastReadingDate` and `lastReadingValue`. In the spaces activity, `sitesArray` becomes `spacesArray`. Each of these names is private or local, so no caller outside its class should be affected. I still need to check for leftover references, especially in parts of the popup code I have not edited yet.

Tests should pin down behaviour that stays the same. After a successful add and a successful edit, the saved reading gets the returned `server_id` and has resync set to false. The consumption label shows 500 for 0.5 consumed over exactly one day, as the existing comment works out, and shows "n.a." when the gap is zero or negative. A clean compile is the main protection against a missed rename.